Drawing and density helpers currently sit loose in the util package as DrawUtils, and the name resetForce says nothing about what it does. Callers across the app should use a graphics utility with a clearer name for refreshing display density, without changing any dialog heights or layout sizes.

Right now this dialog calls DrawUtils.resetForce(activity) and then sets its height from DrawUtils.dip2px(266.0F). The reset is there so the dp-to-pixel conversion uses this activity's density. The same pair of calls shows up in other dialogs, views, painters and activities. One of them also reads sWidthPixels, to size the main button in MainCheckFragment. What I'm doing is a rename and a move into util.graphic as DrawUtil, with resetForce renamed to resetDensity because that name says what it refreshes. The values stay as they are: 266 here, 170 and 280 in UserInstructionDialog, 4 in BatteryBar, 60, 30, 80.

I'm renaming rather than leaving a deprecated alias in the old spot, since an alias would keep two names alive for the same state. That means every import and call site has to move in the same pass, including files I haven't opened yet. A full build will catch any that still point at the old class. The comment in this dialog names the class, so I'll update it as well. For testing, I want to confirm the computed heights don't change on a fixed density, and that resetDensity still refreshes the density (and probably sWidthPixels) before any dip2px call.